Downloading a fancy text style in the composer misbehaves whenever the download does not finish cleanly. If the connection drops partway or the server sends a broken archive, the user gets no error. The sheet may close as if the style were ready, and a partial zip can stay behind. If the user closes the sheet, or leaves the app while a download runs, the late result can crash the app. The user should see one clear "download failed" message and a closed sheet. Closing or backgrounding mid-download must never crash, and a download that completes while the composer is stopped should still install the style.

Today the sheet reports success too readily. The unzip routine deletes the zip and then calls notifyDownloadDone at its end no matter how extraction went. A truncated or corrupt archive therefore still hands the style back to the activity through onItemClick2, which probably leads to a misleading follow-up such as the "select a text first" toast. An unsuccessful HTTP response does nothing at all, and onFailure only prints the stack trace, so the sheet stays open with no feedback. notifyDownloadDone uses dismiss(), which throws once the activity has saved its state. Nothing stops the Retrofit call or the DownloadTask when the sheet goes away, so a late completion acts on a detached fragment.

The fragment changes go in alongside this. Success moves to the point where the unzip loop actually finishes. A failure path shows a toast and calls dismissAllowingStateLoss, guarded by isAdded so a sheet that is already gone stays quiet. The partial file is deleted when the body copy throws, so the unzip that follows fails instead of reading half an archive. onDestroy cancels downloadCall and downloadTask. The failure string also needs a resource entry. My job here is the test that pins all of this down.

I want the real network path exercised, not a mocked Retrofit service. The style's download_url comes straight from the FancyStyle JSON, so I point it at a small ServerSocket on the loopback address with an ephemeral port. That server can misbehave exactly as needed. For most paths it sends the zip's full length as Content-Length but only the bytes up to the end of the first entry, then closes. The client then sees a body cut off mid-stream. For /Corrupt it advertises and sends only half of that first entry, which is a complete HTTP response holding a broken zip. For paths starting with /Slow it waits on a Semaphore before sending the remainder. That lets the test close the sheet, or stop the activity, while bytes are still in flight.

For the Cut and Corrupt cases, the test resets ShadowToast and waits until the "fancy_style" fragment disappears. It then asserts exactly one toast, that its text is the failure string, and that no name.zip is left in the files dir. The count of one is what catches a style wrongly reported as done, because that would add a second toast.

For the Slow case, I wait until the zip file has some length so the download is truly underway. Then I cancel the sheet's dialog, idle, and release the rest. Crashes on background threads would not fail the test by themselves, so I install a default uncaught exception handler that collects them. After the zip is gone, I assert the list is empty, restoring the handler in a finally. Then I cover the backgrounded case: a fresh activity opens SlowAway, is paused and stopped mid-download, and the rest is released. The sheet must still leave the fragment manager, which needs dismissAllowingStateLoss. Style/b.ttf must exist to prove the second entry was extracted.

The main looper is under Robolectric's control while the work runs on real threads, so I need a waitFor helper. It polls with short sleeps and calls idle each time, then asserts the condition so a hang fails plainly. The server thread is a daemon, and it swallows exceptions from clients that went away, since cancelling the call closes the socket.